The short-answer photo test in the practice tests drives the Matisse photo picker entirely by itself. It writes a picture into the device's Pictures folder, grants the storage and camera permissions, taps the upload button, checks that the picker opened, picks the first photo, confirms, and passes the result back. Other screens also let users pick a photo, such as the profile avatar and feedback, and their tests need the same sequence. Copying it into each test would be brittle and hard to keep in step. The picker flow should exist once and be shared by every test that needs it.

Right now `aShortAnswerPictureIsPickedUploadedAndDeleted` sets up the whole photo pick inline. It creates a 1600×1200 bitmap and saves it as a JPEG named answer.jpg under `Environment.DIRECTORY_PICTURES`. It grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. It clicks `btn_question_answer_img` and asserts that the next activity started for a result is `MatisseActivity`. It then starts that activity and digs into its content view by child position: the grid is at index 1, and the confirm control is the third child of the first child. It clicks the first grid item, clicks confirm, asserts the picker is finishing, and calls `receiveResult` on the test activity. None of this is specific to short answers except the view that gets tapped. The new tests for the "me" area will need the same dance for other pickers, and the position-based lookups inside Matisse are the fragile part. I want them in exactly one place.

So I'm moving the sequence into `AppTest` as `pickPicture(Activity host, View trigger)`. The host is the activity expected to launch the picker, and the trigger is the view that opens it. The helper returns the picker intent in case a caller wants to inspect it. It names the file photo.jpg because it is no longer tied to answers. It also calls `idle()` after handing the result back, so callers start from a settled looper. I considered a version that takes a view id instead of a view. Here, though, the trigger lives inside the current ViewPager fragment (`page(test).getView()`), so passing the view itself is simpler and works for any layout. The helper keeps the assertion that the launched component is `MatisseActivity`. That is the key check that the right picker opened, and it now guards every caller. The explicit `picker.isFinishing()` check is not kept. The handoff through `getResultCode`/`getResultIntent`, followed by the caller's own wait on the outcome, is what shows the pick went through.

In the practice test, the `setCurrentItem(4)` and `idle()` stay before the call, so the fragment's button exists when it is passed in. Right after the call, `waitUntil(() -> page(test).answerPhoto != null)` still checks that the upload finished, and an assertion still checks that the id reached `api.imageIds()`. Once the inline code is gone, several imports have no other users in this file: `Manifest`, `Bitmap`, `Environment`, `GridView`, `MatisseActivity`, `ShadowActivity`, `File` and `FileOutputStream`. They move to `AppTest`, which needs them now. `ViewGroup` and `RuntimeEnvironment` stay, since other tests in the file probably still use them.

The short-answer test should behave as before: the picker launches, a photo is chosen, it uploads, its id shows up on the server, and it can then be deleted. The new `MeTest` should be able to use the same helper for its own photo pickers without repeating any of the Matisse details.